LivestreamChat instances that are equal by id can produce different hash codes. This happens when their unread count, last message or other mutable fields differ. Hash-based collections then treat the same chat as two entries or fail to find it. Equal chats must always hash the same.

Right now LivestreamChat overrides equals to compare only the id. Any other LivestreamChat with the same id counts as equal. hashCode, though, mixes in church, areaId, name, chatType, lastMessage, lastReadMessageReadAt, unreadMessagesCount, chatSessionStartTime and leaderIds. That breaks the equals/hashCode contract. A chat whose unread count or last message has been updated is equal to its older copy but lands in a different hash bucket. Set or map lookups, removals and deduplication can then quietly fail, or keep duplicates.

The fix is to hash on id alone, matching what equals considers. I could instead widen equals to cover all fields, but that changes what "same chat" means for every caller. Keying identity on the id is clearly the intent here. I'll leave a short comment tying hashCode to equals so nobody re-adds fields later. A test should build two chats with the same id and different mutable fields. It should assert they are equal, have equal hash codes, and collapse to one element in a HashSet.